The login response handling reaches the login panel through a callback nested inside the panel, using a field named `this$0` whose meaning is unclear. The "a login is pending" flag also has a name that reads poorly. Readers of the login flow should be able to follow who owns what. The response behaviour must not change.

Today `ResponseDispatch` holds a `LoginPanel.LoginCallback` and gets at the panel only through `callback.this$0`. When `loading` is set, `run()` returns early if `hideWaitingDialog()` returns false. Otherwise it calls `dismissLoading()`. It then returns if `LoginPanel.loginPending` is false. Otherwise it posts a `ResponseUiTask` on the activity's UI thread and clears the flag. All of that control flow should stay exactly as it is. What needs to change is where the callback type lives and how the panel reference is named. I plan to move the callback into its own package-level class that holds the panel in a plainly named `outer` field. I prefer this to keeping it nested with a renamed field. The other login callbacks, for sending the email code and for verify-register, are getting the same standalone shape, so the login package stays consistent. I am also renaming the flag to `loginInProgress` so it reads as a state.

`FailureDispatch` has to change in step. It takes the same callback type, uses the same panel accesses and clears the same flag. `LoginPanel` probably needs a look so that the fields the new class reads, such as `handler`, `verifier` and the retry counters, are visible within the package.

Tests should pin down these behaviours:
- A response is dropped when `hideWaitingDialog()` returns false.
- Only one response is handled while a login is in progress.
- The flag is cleared after the response is posted.
- On the failure path, the flag is cleared whether or not a caller callback is registered.